The notification channel setup class imports the generated R class from tw.gov.obvinor.tfido to name its four push channels (fallback, sign, news, status). That R class is not reliably available where this file is compiled, so the build breaks. The class should compile without it, and each channel should keep its current name and importance.

Today the setup loop builds a list of Triples: an optional channel id, a string resource for the channel name, and an importance. The only channel with a fixed id is "fcm_fallback_notification_channel". The names come from R.string.push_channel_fallback, push_channel_sign, push_channel_news and push_channel_status. The importances are 4, 4, 3 and 4, and they stay as they are. The loop reads each Triple into channelId, nameRes and importance, and that logic does not change. The only dependency causing trouble is the import of tw.gov.obvinor.tfido.R. I plan to drop that import and pass the resource ids as integer literals: 2131821077 for fallback, 2131821075 for sign, 2131821078 for news and 2131821076 for status.

I considered resolving the ids at runtime by name through getIdentifier. I decided against it because it adds a lookup and can silently return 0. I also considered pointing the import at another R package, but I would have to confirm which package actually generates these strings. The risk with literals is that they go stale if the resource table is regenerated with different ids. I should check that these numbers match the current push_channel_* entries, and probably check whether other files also rely on that R import.

A test should create the channels and assert three things: the fallback channel exists under its fixed id, every channel name resolves to the expected push_channel_* string rather than throwing Resources.NotFoundException, and the importances are unchanged.